In ApprAttrTable, the moveFinished handler stores the current view positions of the first two model columns in variables named foo and bar. These placeholder names hide what the values mean, so the column-pinning logic is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

After a column drag ends, moveFinished asks the table for the view index of model column 0 and of model column 1. If column 0 is not at view position 0, it moves it back there through colModel.moveColumn. It then does the same for column 1 at position 1. This keeps the first two columns pinned in place. The logic is fine, but the locals are called foo and bar, and a reader has to work out from the convertColumnIndexToView calls what they hold.

I am only renaming them to firstColumnViewIndex and secondColumnViewIndex. The calls, the comparisons and the moveColumn arguments stay the same. One subtlety is worth keeping in mind even though I leave it as is: the second index is read before the first move runs, so moving column 0 can shift where column 1 actually sits. A real fix for that would be a separate change. Since this is purely a naming cleanup, no other code needs to change, and existing behaviour tests, if any, should still pass unchanged.